The code in the splash screen that sets up the privacy dialog is hard to follow. It uses numbered names such as params1, and it reaches the dialog's binder through two separate references, binder and binder1. Readers cannot easily tell which object gets the view holder. The dialog's size, gravity, animation and privacy text should stay exactly as they are, but the setup should be clearer.

Right now the block pulls the window's LayoutParams into params1, sets the width to dialogWidth and the height to WRAP_CONTENT, and writes them back. It then reads baseDialog.binder into a second local, binder1, null-checks it, stores holder on it, and dereferences binder1.viewHolder to find the R.id.one TextView. The earlier lines already work through binder.window. Before I drop binder1, I need to confirm that binder is the same object as baseDialog.binder. It probably is, but I should check where binder is assigned. If it is the same, a second alias only suggests the two might differ.

I'll rename params1 to windowParams and route the viewHolder assignment and the findView lookup through binder. The existing null guard keeps its place, so only names and references change. A check should confirm that the dialog still opens centered, at dialogWidth, and that the R.id.one text shows the formatted privacy_content with the app name.